When a user removes the last attached image from a comment, the send button stays enabled if the remaining text is longer than the maximum input size. It only disables when the text is empty. Over-long comments should not be sendable after the images are gone.

In the image-update path of BaseCommentInputLayout, I store the new uris in images. Then, when the list is non-empty, I force the send button on; otherwise I trim the current text and disable sending only if its length is zero or less. That check ignores the upper bound. So clearing the last image leaves the button enabled over text that exceeds MAX_INPUT_SIZE. The text-change path probably does enforce that limit, so the two disagree.

The fix is to widen that condition so it also disables the button when the trimmed length is greater than MAX_INPUT_SIZE, and to update the comment to match. Only the text length matters here, so nothing else needs to change. I should still confirm that the text watcher compares trimmed text the same way and uses the same strict greater-than at the boundary. A test should clear the images with text of exactly MAX_INPUT_SIZE characters and check the button stays enabled. It should check that one character more disables it, and that empty text still disables it.